In the document import procedure, the helpers that write a document's author code, type code and language code are named as if they delete documents (deleteDocAuthor, deleteDocByTid, deleteDocByLanguage). Their callers are saveDocumentAuthor, updateDocumentType and updateDocumentLanguage, so the names mislead anyone reading or changing the import. Readers take them for destructive operations. The helpers should have names that say what they do and match the sister import procedure. Behaviour must not change.

Each of the three helpers runs a single prepared statement through pr_default.execute with the same parameters as before. Index 31 takes AV75DocCodAutor and AV99DocNro, index 32 takes AV305TidCod and AV99DocNro, and the language one uses the IdiCod value with its null flag. Their only callers here are thin wrappers named saveDocumentAuthor, updateDocumentType and updateDocumentLanguage. A helper named delete* behind an update* wrapper suggests the statement drops the document row. The parameter sets, a new code keyed by DocNro, fit an update of that code, probably. I plan to confirm that against the statement definitions before I settle the names. The sister import procedure is getting updateDocTypeCode and updateDocLanguageCode, so I use the same names and add updateDocAuthorCode for the author.

I am renaming only. Statement indexes, parameter order and the wrappers stay as they are. The one ordering rule stays too: updateDocLanguageCode reads n480IdiCod as the last upsertLanguage call left it, so that call must still come first. The comment near the IdiCod lookup, which explains why n480IdiCod is loaded, names the old method, so it needs the new name as well.

The helpers are public, so any code outside this class that calls the old names would break at compile time. I still need to search the project, including any reflective or generated callers, before I count on the three wrappers being the only users. A test should show that the author, type and language updates still run statements 31, 32 and the language statement with the same values, and that language handling still takes its null flag from the preceding upsertLanguage call.